Only the fee tests clear the tap that ClickUtil remembers, so other test classes built on AppTest can still have a click swallowed by a tap left over from an earlier test. Leftover started activities can also confuse startMain and openLoginGate. Every test should start clean.

Right now FeeTestBase carries its own @Before, noEarlierTaps. It hides alerts via AlertUtil.Companion.setShow(false) and resets ClickUtil's remembered tap by calling isFastDoubleClick with a fresh View and time 0. The comment explains why: ClickUtil's last tap is measured against a clock that each test starts again, so a stale tap could make the next tap look like a fast double click and swallow it. That hazard is not specific to fees. Any AppTest subclass that taps could hit it, so the reset belongs in AppTest's shared setup. That setup already calls setShow(false), which makes the fee-only hook redundant once the ClickUtil reset moves there.

So I delete noEarlierTaps, along with the Before import that only it used. I leave the View, AlertUtil and ClickUtil imports for now. They probably still serve other fee helpers, but that needs a look. In AppTest I add the ClickUtil call next to setShow. While I'm there, startMain should drain any activities an earlier run started before it peeks for the home screen. openLoginGate should drain pending started-for-result intents, such as a permission request, before reading the gate's intent. A test should tap the same control in two consecutive test methods of different classes and check that both taps register.